In XiaomiBadge.getSystemProperty, the local variables are named `in` (which has to be wrapped in backticks because it is a Kotlin keyword) and `p`. This makes the method harder to read. The variables should get clear, descriptive names, and the method's behaviour must stay exactly the same.

Right now getSystemProperty declares a nullable BufferedReader named with the escaped keyword `in` and a nullable Process named `p`. It runs "getprop $property" and reads the first line with a 1024-character buffer. It closes the reader in the try block and again in finally, returns null on IOException, destroys the process, and calls BlockTracer2.exit(21403). The backticks are noise at every use, and `p` says nothing about what it holds. I'll rename them to `reader` and `process`. That removes the need for escaping and matches the types they hold.

This is a pure rename. I won't touch the double close, the missing caching of the value, or the tracer calls. Those belong to separate concerns, and the existing comments already describe the first two. Both variables are local, so nothing outside the method needs to change. Every use inside the try and finally blocks, including the null checks and the safe-call destroy, must be updated. A test should confirm that the method still returns the first line of output, or null when exec fails.